Tapping a data-plan push or a device home-page push opens the right screen, but the screen comes up empty. FlowActivity shows no SIM number and DevHomePageActivity shows no plate. Those pushes should open their screen already filled in with the pushed device, the same way the alarm pushes do.

In routePushMessage, the data-plan push serialises the event with Gson and puts it in the bundle under "eventEntity" before starting FlowActivity. openDevHomePageFromPush looks up the target device and starts DevHomePageActivity with "deviceEntity" and "deviceList". Those activities probably read their extras under other names. "dev_info" and "dev_list" look like the keys they expect, and the empty screens fit a key mismatch rather than missing data. I could change the activities to accept the push's keys. But they are most likely also started from in-app navigation with the shorter keys, so renaming on the sender side is the smaller change. I still need to confirm those key names in the activities, and check whether FlowActivity really parses an event entity under "dev_info".

The test should click each push the way the vivo channel delivers it, after start-up has registered push. It should then check the opened activity's views: FlowActivity's tv_sim_no should show the pushed iccid, and DevHomePageActivity's tv_car_no should show the bound plate. The alarm, capture and speeding alarm cases should still show the plate in tv_car_name.